There are three problems on the azkar screen. Tapping a counted zikr without moving often fails to advance the counter. Opening the screen from a link that carries no extras never runs the link search, so the user lands on a fallback entry instead of the linked one. The counter's shake animation never plays, so the user gets no visual cue where one is intended. All three should behave as designed.

In the touch handler, a tap counts only when startX and startY equal event.getX() and event.getY(). The start values are probably stored truncated to int. Touch coordinates are floats and usually have a fractional part, so the equality almost never holds. Casting the current coordinates to int the same way makes a tap without movement compare equal again. I keep exact equality rather than adding a tolerance, because a tolerance would change what counts as movement.

In handleNewIntent, the first thing that happens is reading getIntent().getExtras().getInt("azkarIndex"). For a link opened without extras, getExtras() is null and the exception jumps straight to the catch fallback, so onExternalIntent never runs. I move the action and data check, and the call to onExternalIntent, ahead of the extras read. The null-extras path still ends in the fallback afterwards. Whether that fallback overwrites what the search chose still needs a look. So does the case where extras and a link are both present, since showIndex from extras is then assigned after the search.

Separately, the shake animation is built with a repeat count of 10 and fill-after, but it is never started. I call counterRightFrame.startAnimation(shake).

Tests should pin down three things. A tap at fractional coordinates advances the counter. A view intent with data and no extras reaches the search. The shake starts on counterRightFrame.